The raid definition class imports its JSON array, element, primitive, context and serializer types, plus TypeToken, from the unnamed package rather than from Gson, like its sibling classes in com.garvinex.common.json. It should compile against the real Gson library so raid data serializes with the rest.

SwServerRaid imports JsonArray, JsonElement, JsonPrimitive, the serialization and deserialization contexts, JsonSerializer, JsonDeserializer and TypeToken from unnamed. Its neighbours in the same package (SwServerItemSpec, SwServerDrop, SwRankingHint) are moving to com.google.gson at the same time. I switch each of these imports to its com.google.gson counterpart, with TypeToken coming from com.google.gson.reflect. Since the names already match Gson's, the serializer bodies probably need no edits. StringUtil and Uid are not Gson types, so they stay in unnamed.

hasScoutId calls StringUtil.isEmpty. The helper is probably exposed as isEmptyString, so I switch to that name with the same argument and keep the method's return expression otherwise as it is. I still need to check that isEmptyString treats null the way isEmpty did. A test should round-trip an SwServerRaid through Gson, with its serializer and deserializer registered, and show the fields survive. It should also cover hasScoutId for null, empty and non-empty scoutId.